The settings logout action no longer builds because it still calls the activity restarter through its old package and its old `restart` entry point. The logout flow has to go through the restarter's current API again. The behaviour must stay the same: a follow-up logout step after the activity restarts, a full app restart on the kids theme, and otherwise popping the settings entry.

`SettingsLogoutAction.invoke` branches on `action`. For `ON_ACTIVITY_RESTART_ACTION` it hands a new `SettingsLogoutAction` built with `AFTER_ACTIVITY_RESTART` to `ActivityRestarter.restart`. In the other branch, if `forKids == true`, it hands a `RestartAppAction` to `restart`. Otherwise it pops the back stack, and a null `forKids` counts as not kids. The restarter it imports from the `app` package is probably gone. The one I need to use is `restart.ActivityRestarter`, which schedules a `Runnable`.

Both actions expose `invoke` and are probably function-typed. I could make them implement `Runnable` directly, but that would change their shape for every other caller. Wrapping each one at the call site with the `Runnable(...)` SAM constructor and calling `schedule` keeps the change inside this file. I only swap the import and the call shape, and every branch condition stays as it is. Tests should pin three things. The restart branch schedules exactly one runnable, and running it takes the `AFTER_ACTIVITY_RESTART` path. A `true` `forKids` schedules an app restart. A `false` or null `forKids` pops the settings entry and schedules nothing.